FloatAnimationCoroutine names its float holder, tween spec and animate call by fully qualified library names. Other helpers, such as floatAnimationJob, use the project's own short references for these. It should use those too, so every animation helper builds against the same API references.

Today FloatAnimationCoroutine does three things. It creates a kotlin.jvm.internal.Ref.FloatRef. It builds a tween with durationMillis and FastOutSlowInEasing. It calls animate from 0F to target, passing an AnimationFrameCallback that holds the ref, the scope and variant 0. floatAnimationJob is changing to u.c_2.t(220, 2, u.z_2.a) for the spec and u.c_2.e for the animate call, so this function should match it. I'll use kotlin.jvm.internal.u_2 for the holder, u.c_2.t(durationMillis, 2, u.z_2.a) for the spec and u.c_2.e for animate. The short names are unclear, so I'm following the same pattern as floatAnimationJob rather than working out their meaning.

Nothing about behaviour should change. The animation still starts at 0F and replays the full tween up to target, so I'll keep that comment. The argument 2 probably marks which optional tween parameter is left at its default, so it should be copied exactly. AnimationFrameCallback's constructor probably has to accept the new holder type, and that still needs a look. A test should check that the frame values start at 0F and end at target.